The image-attachment screens check the gallery and camera results of the pick dialog against the bare numbers 234 and 567, each copied into every activity. This is hard to read and breaks if the dialog ever changes a code. The screens should refer to one shared definition owned by the pick dialog.

In this activity, onActivityResult checks requestCode against 234 for a gallery pick. That branch also needs RESULT_OK and non-null data, and it resolves data.getData() through FilePath.getPath. It checks 567 for a camera shot, which reads dialogImagePick.getCameraFile(). The comment above it repeats the raw numbers. The same literals sit in many other screens: HelpLineActivity, IntroPagingActivity, SubmitAssessmentActivity, SuggestionsActivity, ContactUsFormActivity, ParentProfileActivity and the Kotlin BottomSheetOfflinePayment. Nothing ties those copies to the codes DialogImagePick actually sends, so a mismatch would fail silently. I will compare against DialogImagePick.GALLERY and DialogImagePick.CAMERA, which I'll define on the dialog class. The dialog should start its intents with those same names, and that still needs a look.

The values must stay 234 and 567 so behaviour is unchanged. I'm not touching the branch logic, the null checks, the error handling or the separate crop code 103. The comment gets the new names. A useful test sends each constant to onActivityResult with RESULT_OK and checks that the gallery path and the camera path are taken.